The desktop app's main entry class still carries the product name, and code all over the project reaches its shared state through it: the main window, the subscription manager, the preferences, the task runner, the asset manager and the cache directory. We want the class under a neutral, generic name so the codebase no longer ties core plumbing to one brand. The renderer selector, the style click handler, the main window and the style manager must all keep working exactly as now.

RendererSelector reaches application-wide state through static fields on WelleRiaApp. During construction it reads subscriptionManager.isSubscribed(). Without a subscription, it selects fastButton and calls mainWindow.setRenderer(RenderType.artstyleAI). With one, it switches on preferences.chosenRenderer to select the matching button. Its button handler checks the subscription again and either calls mainWindow.showUpgradeDialog() or mainWindow.setRenderer(renderType). Nothing here is broken. The only need is that the class name is product-specific, so I am renaming WelleRiaApp to DesktopApp and moving every caller to the new name.

I could keep a thin WelleRiaApp that forwards to DesktopApp so callers migrate slowly. But the state lives in public static fields such as mainWindow, preferences and CACHE_DIR. Java cannot alias those fields, and two classes would each hold their own copies. A forwarding class would invite one writer and a different reader. A clean rename in one pass avoids that. So I will change the import, each static access, and the constructor comment that says WelleRiaApp.mainWindow, subscriptionManager and preferences must be set before a RendererSelector is created. The ordering rule itself is unchanged. MainWindow sets DesktopApp.mainWindow early in start.

The same rename has to reach StyleClickHandler, MainWindow and StyleManager. StyleManager's static previewDirectory and cache file paths come from CACHE_DIR, and they should resolve exactly as before. In the same pass, MainWindow switches its Scalr import to org.imgscalr.Scalr, so that library dependency needs checking. Any remaining references, such as reflection, launcher configuration or build scripts naming the main class, still need a look. Once the project compiles, a test should confirm the selector is unchanged. A non-subscriber should get fastButton selected and artstyleAI set. A subscriber should get the button that matches the saved preference.